Refreshing the transfer point screen marks the view model's shared event channel as consumed. That same channel is used for other one-shot events, so a pending refresh can block or confuse them. The refresh needs its own busy state, kept separate from the other events.

Right now TransferPointPresenter.launchRefresh takes model.eventChannel, the RequestGuard on TransferViewModel, and checks its consumed flag. Only the first call marks it and starts the refresh, so calls that arrive while the refresh is pending do nothing. Because eventChannel is a general-purpose guard, an in-flight refresh leaves it set for every other user of it. A stale or unrelated consumption can also stop a refresh from launching. The fix is to give the refresh its own guard. I am adding a transferState BusyGuard field on TransferViewModel and pointing launchRefresh at it. I keep eventChannel for everything else rather than adding more flags to RequestGuard.

The transfer calls and their dialogs must clear transferState when they finish, or later refreshes stay blocked. Those call sites still need a look. PagingViewModel has the same problem with its score changes and gets a scoreState guard of its own. Tests should check three things. A second launchRefresh during a pending refresh is ignored. A refresh no longer changes eventChannel. After a transfer call or its dialog clears transferState, a new refresh can start.